The composable content classes, including SnapCheckHeaderContent, refer to the Compose runtime composer through the opaque names m_2 and r_2. They should use the standard Composer type instead, so the code is readable and consistent with the rest of the Compose API across the project.

Right now SnapCheckHeaderContent implements Function2 over androidx.compose.runtime.m_2 and then casts the composer to r_2 twice. One cast is in the skip check, where it calls D() and then P() before returning. The other is for the composerImpl that builds the outer column. Those two names are unclear, and the casts make it look as if two separate composer types are involved. I want one Composer type in the Function2 signature, the invoke parameter and both casts. The skip logic, the 0xB mask compared against 2, and the V(-483455358) group key all stay as they are.

The same swap is needed in the sibling content classes, such as RejectButtonContent, MergeConfirmContent, SmsIconContent and DiscardDialogContent. Files that import m_2 and r_2 should import Composer instead. Casting Composer to itself is now redundant. I keep it for the moment so the edit stays mechanical. Whether D(), P(), V() and f() resolve on Composer still needs a compile check. A test should confirm that the skip path still returns early and that the full path still emits the column.